The dialogs all hold a FeedbackView, but each one names that field and constructor parameter differently: sanitizeHelper, controller, helper, entityAdapter, layerStore, presenter. SanitizeDialog's constructor even takes a "sanitizeHelper2". That makes callers confusing to read. Please give the field one consistent name across the dialogs.

SanitizeDialog keeps its FeedbackView in a public final field called sanitizeHelper. It fills it from a constructor parameter oddly named sanitizeHelper2, even though the bare name would not clash with the field. The sibling dialogs each name the same kind of field differently: controller, helper, entityAdapter, layerStore, presenter, deleteHelper. None of these names says what the object is. ModeTask reaches into each dialog's field to call refresh(), so every call site reads differently too.

I'm renaming the field and parameter to feedbackView across the dialogs. In SanitizeDialog that lets the constructor assign this.feedbackView = feedbackView directly, with no "2" suffix. Nothing else in the constructor changes. The fields are public, so every external reader has to be updated. ModeTask is the main one, and it probably has a SanitizeDialog branch too that still needs a look. Comments that mention the old names, like the one in CopyPasteDialog, should follow. This is a pure rename, so a compile plus the existing dialog flows calling refresh() is enough to confirm nothing broke.